The code has redundant casts. SquareFragment casts the first element of TrStatic.getCunList() to SuperBean just to read its name, and similar casts that do nothing appear across the app. They add noise and lint warnings, and they hide the real types. Remove them with no change in behaviour.

In SquareFragment, when TrStatic.checkVillage(false) passes, the code puts "fromCunId" and a "title" into the bundle. The title comes from ((SuperBean) TrStatic.getCunList().get(0)).getName(). That cast only makes sense if getCunList() returns a raw or loosely typed list. It is probably already typed as a list of SuperBean, so the cast is dead weight, and the SuperBean import exists only to support it. I'll call getName() straight on get(0) and drop the import. InfoActivity has the same pattern and gets the same cleanup. The other spots are similar: a cast on getDataList(), on Glide's downloadOnly result, on inflate(), on activityList entries, and on getData(). In each, the expression already returns the target type.

This only works if each source really is typed. I still need to confirm that getCunList() is generically typed, or the call will not compile. Behaviour does not change, because the casts never converted anything. The null and size guards around these calls stay as they are. A test that compiles the code and checks the bundle title equals the first village's name covers it.